In AudioCacheService's broadcast handling, the flag read from the MERGE_AND_DELETE extra is stored in a local called `values` in three places. The name says nothing about what the flag means, so anyone reading the success, not-found and error branches has to go back to the comment to see that it means "this load was a merge-and-delete". The name should say that directly, with behaviour left exactly as it is.

In three receiver branches the service reads extras.getBooleanExtra(MERGE_AND_DELETE, false) into a boolean named `values`. The first is the success path, where it decides whether to merge the loaded cache into the current one when the filename differs from currentFileName. The second is the path that leads to markNotFound, which is called when the flag is true. The third is the loader ERROR action, where merge errors are ignored and other failures go to the else branch. The plural, generic `values` reads like a collection, and the comments above each read exist only to explain it. I'm renaming the local to `merging` in all three places so that conditions like "if (merging)" say what they mean.

I considered pulling the extra read into a shared helper. But each read lives in a different branch with its own surrounding logic, and a helper would be more change than the readability problem calls for. A local rename keeps the scope tight. Each variable is local to its block, so there is nothing to shadow and no other file refers to these names. The default value of false, the extra key and every condition stay the same, so behaviour doesn't change. No new test is needed, though the existing tests for the merge, not-found and error broadcasts should still pass. I'll also check that no other `values` local in the file was meant to be included.